The test for the native logging hook only covers the ayx bridge. CmgameGamePayInterface has its own C_Log, and nothing checks that it also writes an error-level line with the same "wcj" prefix under the empty tag. Both bridges should be covered so neither can drift unnoticed.

Right now cLogWritesAnErrorLine calls ayxInterface.C_Log(7). It then takes only the first ShadowLog item for tag "" and checks that it is Log.ERROR with message "wcj7". The Cmgame bridge gets its own test class with buy, getFlag and exit cases, but nothing covers its C_Log. I could put a separate C_Log test in that class. Keeping both calls in one test is better, because it shows both bridges write to the same tag, in call order, at the same level.

Reading only get(0) would silently ignore the second line. So I loop over every item for tag "" and require ERROR on each. I also compare the full message list to exactly "wcj7" then "wcj8", which catches missing or extra lines. For the messages I reuse SpaceTest.logs, which the new Cmgame tests already use with tag "GameInterface", and here call it with tag "". I still need to check what it returns, and whether this file imports Arrays. The test name changes to say it covers both bridges.